The tool and response-format schemas we send to the chat API only come out complete when the Json instance has encodeDefaults turned on. With a plain Json configuration, fields like "type": "object", "required", array item types and the place sub-schemas are silently dropped, so the model gets malformed schemas. These schemas should serialize fully no matter how the caller configures Json.

Right now the schema data classes rely on default constructor values for most of their content. Examples are the Parameters type and required, the Items type, and the Places type, description and items, along with the PlacesProperties entries placeId, name, address and coordinates. kotlinx.serialization leaves out properties that equal their defaults unless encodeDefaults is set. The AgentRunnerTest Json sets encodeDefaults = true, which hides the problem. Any other Json drops exactly the constant parts that make these schemas valid. The fix belongs on the fields themselves, so I'll mark each defaulted schema field with @EncodeDefault. That way correctness doesn't hang on one global flag. I could require encodeDefaults everywhere instead, but that depends on every call site and would also start emitting unrelated defaults. The classes already serialized through custom serializers (the ParametersSerializer and the place sub-serializers) probably write their own fields, so they may not need it. That still needs a look.

ChatRequest's AssistantResponseSchema and GooglePlaceTypesSchema have the same problem and get the same treatment. After that I'll drop encodeDefaults and explicitNulls from the AgentRunnerTest Json so the tests stop masking it. A new test should use a plain Json with only ignoreUnknownKeys. It should check that a Tool round-trips, that the nested coordinates latitude type reads "number", and that a GooglePlaceTypesSchema response_format writes its name and an enum containing "primary_school".